ImgActivity, and other screens and adapters, look up layouts and view ids through a hand-kept `AppResources` holder in `com.ralnenix.kalaok.lib` and not through the library's generated `R` class. They should use the standard generated resources directly, so that lookups stay in step with the real resource files.

Right now ImgActivity inflates its screen with `AppResources.LayoutRes.activity_img` and finds its image view with `AppResources.IdRes.img_activity_img`. That means the ids come from a separate holder and not from the `R` class that the build generates for `com.ralnenix.kalaok.lib`. If the holder drifts from the real resources, `findViewById` can return null or inflate the wrong layout. I'm switching the import to `com.ralnenix.kalaok.lib.R` and using `R.layout.activity_img` and `R.id.img_activity_img`. The names stay the same, so behaviour should not change. The early `finish()` on an empty `img_url` is untouched.

This only helps if it's done everywhere at once. ImageInfoActivity, SingGeneralActivity, MvLibCategoryAdapter, HomePageGiftAdapter and PlayControlTab get the same treatment, including their string, drawable and styleable lookups. I still need to check whether any remaining users of `AppResources` exist before it can go. A test should open ImgActivity with a valid `img_url` and confirm the image view is found and gets loaded.